The share menu's Sina and Tencent buttons tell the anchor's handler what to do by posting the bare numbers 14 and 15. Nothing ties those numbers to the message codes the handler actually checks. The buttons should post the anchor's own named menu codes instead, so the meaning stays clear and the two sides cannot drift apart.

Right now each click listener dismisses popupWindow and then calls sendEmptyMessageDelayed on anchor.getContextHandler() with a 200 ms delay. The Sina button passes 14 and the Tencent button passes 15. Those literals only work if they happen to match whatever values the anchor's handler switches on. If someone renumbers the anchor's menu constants, this popup would quietly send the wrong action, or an action nobody handles.

The anchor already has MENU_SINA and MENU_TENCENT, so I'll use those instead of adding a second set of constants here. A duplicate set would just be another place to keep in sync. I'm reaching them through the anchor instance, the same way the handler is reached. It still needs a look whether they are static and whether they currently equal 14 and 15; if they don't, behavior changes, which would actually fix a mismatch. A test should check that each button's click delivers the matching named code to the handler after the delay.